The user block list presenter no longer matches the shared request and logging APIs that the other presenters use. Those presenters have moved to the renamed token-fetch call, common-params helper, sign-key helper and short debug logger, and they implement the lifecycle hook the base presenter interface now declares. This presenter still calls the old names, so it drifts out of step and probably fails to build. It needs to sit on the same APIs, with its paging and signing behaviour unchanged.

Right now loadList logs through Logger.debug, stores pageIndex and pageSize, and hands a SignedRequestCallback to RequestManager.execute. When the domain arrives, SignedRequestCallback.onSuccess pulls its parameters from CommonUtils.getRequestParams and builds the signing key with StringUtils.getFullUrl. The presenter overrides onDestroy from BasePresenter. The message list presenter now uses fetchAppToken, getCommonParams, getSignKey, Logger.d and a start() override, and the rank presenter and the data sync manager also use fetchAppToken. So this class has to move too, because it is written to the same interfaces.

This is purely a rename. I keep the order in loadList: pageSize is set before the token request goes out, because the signature reads presenter.pageSize only when the callback runs. I also keep the existing inputs to the sign string and the page-then-size argument order into getSignature, which is the reverse of the sign string's order. Nothing else in the signing changes. I'm replacing onDestroy with an empty start() rather than keeping both. The interface now seems to declare start, so a leftover onDestroy marked @Override would probably not compile. I should still check that no caller invokes onDestroy on this presenter.

The catch-block logger in the JSON parse path gets the same Logger.d swap. A test should confirm that loadList with a given page and size still produces the same signature inputs in the same order. It should also confirm that a malformed response still goes through onFailure.